Broadcasts in the broadcast chat screen are broken. When someone sends a broadcast with an image, the image address is never saved, so the picture never reaches anyone. The post time is saved as an empty value, so the server records no real time for the message.

The chat list is also set up in a way that is hard to read and breaks easily. Sent and incoming broadcasts should be stored with their image and a real server time. The list should show text and image messages with their layouts and date headers, and new and loaded messages should appear in the right order.

When a broadcast is posted, the fragment builds a BroadcastModel with null where the image address belongs. It also passes an empty map as the remote timestamp. So any image picked by the user is dropped, and the database never gets a server time for the post. The chat list setup is hard to follow. It writes layout ids and view holder classes straight into fields with unclear names on MessageHolders (c.b, e.b, c.c, e.c). It sets the date formatter through a field called j, and it adds, clears and bulk-loads messages through methods named t, u and s. Nothing in that code says what each call means or which ChatKit behaviour it depends on.

For the data, I'll pass imageUrl into the model. That field is probably set once the upload finishes, in uploadedSuccessfully; I still need to check that it is null or empty for text-only sends, so those stay text. The remote path becomes ServerValue.TIMESTAMP, which Firebase swaps for the server's time on write. The new AdminUserChatViewModel does the same for its own messages, so both chats will store time the same way. The old code imported DateHelper from the datetime package. I'll alias ChatKit's DateFormatter as DateHelper instead, so existing DateHelper calls keep compiling against the library formatter. I still need to check what those calls use.

For the list, I'll use ChatKit's public API instead of raw fields. That means setIncomingTextConfig with the custom text holder, its layout and a null payload, plus setIncomingImageConfig and setDateHeadersFormatter. Sending will use addToStart(message, true), so the list scrolls to the new message. An update will use clear() followed by addToEnd(list, true). The true there probably reverses the batch so it matches the order messages arrive from the database; I need to check that against the real data order. Named calls make the behaviour clear, and they don't depend on how the library is built inside.

For this to compile, the adapter's type parameter must be a ChatKit message. So BroadcastAdapterModel has to implement MessageContentType.Image, with a typed ChatUser author returned from getUser(). That change is made in the model. AdminUserChatFragment is moving to the same named ChatKit, Firebase and ExoPlayer APIs.

Two edge cases matter. First, an empty update must still leave the shown messages alone, since the guard around clear() stays. Second, a non-empty update must replace the list rather than add duplicates. A test should check that a broadcast sent with an image stores its image address and a server timestamp, and that a text-only one shows as text. It should check that date headers use formatMessageDate. It should also check that reloading a snapshot shows each message once, in chronological order, with the newest sent message at the start.